The wheel picker carries options nobody uses: a cyclic mode, a way to change the number of visible rows, and scroll-start/finish and item-click listeners. Our only wheels are the score-entry columns. They are fixed-size, non-wrapping lists, and they only care when the selected value changes. The unused branches make the touch and scroll code hard to follow, and they make the clamping rules hard to check. Please cut the wheel down to what we actually use, a non-wrapping wheel that reports selection changes, without changing how it behaves today. Drop the unused digit and decimal-place constants from the score view too.

Right now WheelView keeps an mIsCyclic flag that threads through four places. setCurrentItem either wraps the index modulo the count or clamps it between 0 and count - 1. getItemView wraps the index before looking up a row. The tap handler accepts any index when cyclic. doScroll skips the end-of-list clamping when cyclic. On top of that there are setVisibleItems, setCyclic, and two extra listener lists, mScrollingListeners and mClickingListeners. These are notified when a drag passes the touch slop, when a drag ends, and after a tap selects a row. As far as I can tell the score wheels never turn cyclic mode on, never change the visible count, and only register changing listeners. I still need to search the project to confirm that nothing calls setCyclic, setVisibleItems, addScrollingListener or addClickingListener before I delete them.

The need is mainly readability. Every condition about the first and last row reads "if not cyclic, then…". That makes the bounds logic look more complicated than it is, and it leaves a mode in place that has no tests or users. I could leave the setters and simply never call them, but then the branches stay and keep needing care. Deleting the mode lets the non-cyclic path become the only path, with no change in behaviour for the wheels we ship.

Concretely, setCurrentItem always clamps to the range 0 to count - 1, and it still returns early when the count is 0. getItemView stops wrapping. Any index outside 0..count-1 simply gets the adapter's empty row, which matches the class comment once I drop its "when not cyclic" qualifier. A tap still computes the row under the finger from the distance to the centre. It only selects that row when the index falls inside the data, so taps on the padding rows above the first item or below the last do nothing, as they did before. doScroll always pins pos to the first or last row. It also zeroes any leftover offset that would pull past an end. mVisibleItems stays a field at DEFAULT_VISIBLE_ITEMS and is now effectively fixed.

Removing the scroll and click listeners means the touch handler no longer loops over them. Drag start only sets mIsScrollingPerformed, and drag end only clears it, resets the offset and invalidates. Selection changes still reach OnWheelChangedListener through setCurrentItem whenever the index actually changes. The OnWheelScrollListener and OnWheelClickedListener types probably become unused. They need a look, and I can delete them if nothing else references them.

In SetScoreWheelView there are named constants for the hundred, ten and unit digits and for one or two decimal places. Only the base values, DIGITAL_NUMBER_THOUSAND at 10001 and DICIMAL_PLACE_NONE at 20000, seem to be referenced. I'll keep those two and document in their comments that the other positions follow by adding one. Before removing the others I still need to confirm that nothing refers to them by name.

A test should check several things. setCurrentItem with negative or oversized indices clamps to the first and last row. Dragging past either end stops there with no residual offset. A tap on an empty padding row leaves the selection unchanged. A tap on a real row selects it. The changing listener fires once with the old and new index, and not at all when the index stays the same.